The starter screen can trap the user. If storage permission is refused with "don't ask again", tapping OK on the info dialog asks again, the system refuses at once, and the same dialog returns with no way out. If the storage folder or file cannot be created, the error is only logged and the screen just sits there. In both cases the user should see what went wrong and get the retry option.

Right now `onPermissionDenied` dismisses the dialog and calls `ensureStoragePermission()` every time. Once the user has picked "don't ask again", the request is denied straight away, the info dialog comes back, and the loop never ends. I'll check `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE and ask again only when it returns true. When it returns false, I'll hide `progressBar` and show `retryTextView`, so the user can grant the permission in settings and then tap retry. I could take the user to the settings screen instead, but the retry view already exists and is the app's normal way to recover. On the first denial the rationale check returns true, so that case still re-prompts as before.

The file-creation path has a similar problem. Its catch block only calls `printStackTrace`, so `waitForFileCreation` is skipped and the spinner stays up forever. In that catch I'll hide the progress bar, show retry, and show an error alert with `R.string.no_external_storage`. The comments at both places need updating. RegistrationActivity has the same permission loop and gets the same rationale guard, but without the retry view.

Tests should cover two cases. First, denying the permission and pressing OK must not start another permission request, and the retry view must be visible. Second, when the storage root cannot be written, the error dialog appears and retry is visible.